The layout binding classes, including the one for the training entry with its three text views, are annotated and typed against short, opaque names: `h0` and `i0` from `c.b`, and an interface `c_2` from `c.e0`. Readers and tools can't tell which parameters and return values are non-null or nullable. They also can't tell that the class is a standard view binding. The bindings should express their nullability contracts and their binding interface through the standard AndroidX annotation and view-binding types. That way IDE null checks, Kotlin interop and anyone reading the code get the intended meaning.

ResumeTrainingLayoutBinding does three jobs. It holds a LinearLayout root and three TextViews: viewTrainingMajor, viewTrainingName and viewTrainingTime. It exposes getRoot. It offers two inflate overloads and a bind method. Every field, constructor parameter and return value carries `@h0`. The parent ViewGroup in the three-argument inflate carries `@i0`, and the class implements `c_2` with getRoot marked `@Override`. From that usage, `h0` plays the role of a non-null marker, `i0` a nullable marker, and `c_2` the view-binding interface. The names themselves are unclear, and nothing in the code says so. Lint, the IDE and Kotlin callers probably don't treat these as nullability annotations, so the contracts stated in the class comment ("None of the fields is null once bind returns") aren't enforced anywhere.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and swap them in one-for-one. I map `h0` to NonNull, `i0` to Nullable, and `c_2` to ViewBinding. I considered aliasing or wrapping the old types, but keeping the opaque names would preserve the problem. The mapping is mechanical, so the method bodies stay untouched. The inflate call with `false`, the manual `parent.addView(root)` when attachToParent is set, and the labelled-block id lookup in bind all stay as they are.

One edge case stays exactly as it is today: the parent is Nullable, yet attachToParent true with a null parent throws at addView. The annotation only documents that the parent may be null when not attaching. I also need the AndroidX annotation and viewbinding artifacts on the module's classpath; that still needs a look in the build configuration. The same substitution has to happen in every sibling binding, such as ItemHightTopicBinding, ItemAllCoursePopBinding, LayoutUtilToastTextBinding and ViewFooterBottomLineBinding. Any code that refers to `c_2` as a type, or uses the old annotations, has to be checked too. Once nothing references `c.b.h0`, `c.b.i0` or `c.e0.c_2`, those can probably go.

A test should check three things. First, that ResumeTrainingLayoutBinding is assignable to ViewBinding. Second, that inflating with a null parent and attachToParent false returns a binding whose getRoot is the LinearLayout and whose three text views are non-null. Third, that bind on a root missing one of the ids throws with that id's resource name. Compilation itself already verifies that the imports resolve.